The Google billing helper for the oversea purchase page no longer fits the rest of the module. The purchase activity, the purchase fragment and the new view model now use the shared analytics, network-service and app-context utilities, but the helper still uses the old ones, so the module does not build cleanly. Bring the helper onto the same utilities, with no change to the events it reports. It should also give the pages what they now expect from it: a way to open the store's purchase sheet for a chosen plan, purchase acknowledgements delivered to every listening page on the main thread, and the server's subscription expiry time read as a plain number.

Today the helper builds its `BuyVipService` through `ApiClient.Holder.INSTANCE`, gets its context from `AppContext.get()` when it creates the `BillingClient`, shows the no-Google-Play toast and fills in the package name, and sends events through `TrackUtils.onEvent`. `reportSubscribeResult` starts its map with `androidx.core.content.a_2.c("status", status)`. That helper's name is unclear and it returns an untyped `HashMap`. The activity has already moved to `Analytics`, `com.renvizo.network.ErrorConsumer` and `flowListeners`. The new `GooglePayViewModel` builds its service from `ApiServiceFactory.Holder.INSTANCE`. The helper is the piece that has not been moved.

The fix for the shared utilities is a direct swap at each call site: `ApiServiceFactory` for `ApiClient`, `AppUtils.getAppContext()` for `AppContext.get()`, and `Analytics.onEvent` for `TrackUtils.onEvent`. I could keep thin adapters that route the old names to the new ones, but the neighbouring files call the new names directly, and a second path would only hide which one is real. In `reportSubscribeResult` I replace the unclear map helper with a typed `HashMap<String, String>` and an explicit `put("status", status)`. The map holds the same first entry as before. All other keys and event names stay as they are, including the `subcribe_id` spelling, because whatever reads these events probably expects that exact key.

The pages also need a way to start a purchase for a plan. The new method records the bean as `subscribeBean` and resets `isTrial` to false and `selectedOffer` to null, so nothing carries over from an earlier attempt. It then asks the store for the single product. The type is SUBS when `mProductId` starts with "subs_" and INAPP otherwise. The answer goes to `GoogleBillingHelper$ProductDetailsResponse`, together with the helper and the bean. I still need to check that this class exists and takes those two arguments. I also need to check `GoogleBillingHelper$ProductDetailsQuery`, which the view model uses.

There are edge cases. A null `mProductId` falls through to INAPP and then reaches `setProductId(null)`, which the billing library may reject. The view model skips plans with no product id, but callers of this method should be checked for the same guard. The method also uses `billingClient` directly. That field is only assigned inside `runWithBillingClient`, so I need to confirm that callers run it through that wrapper.

For acknowledgements I add a listener that keeps the helper and the purchase. It logs the response code and posts to `mainHandler`, where it calls `onPurchaseResult` on every entry in `flowListeners`. Pages update their UI in that callback, so it has to run on the main thread. `flowListeners` is a `CopyOnWriteArrayList`, so a page that removes itself in `onPause` while finishing does not break the loop. Where the acknowledge call is made, it should pass this listener, and that code still needs a look. The expiry mapper turns the `HttpResponse<GoogleSubscribeInfo>` into a `Long`: `expiryTimeMillis` when data is present, and 0 when `getData()` returns null. The existing expire-time consumers still need a check that they accept that value.

A test should pin down four things. `reportSubscribeResult` emits "buy_page_subscribe_result" with status, enter, subcribe_id and trial exactly as before. A product id starting with "subs_" queries as SUBS and any other id queries as INAPP. The mapper returns 0 for a null body and the millis value otherwise. An acknowledgement reaches every registered flow listener on the main looper, including when one listener unregisters during dispatch.